Pausing a plan records the PlanPaused analytics event and navigates back to the edit plan menu even when saving the paused plan fails. Tracking and navigation should happen only when the save actually succeeds, so analytics stay accurate and users see the failure.

Right now the pause branch builds the new plan with loadPlan, collects repository.savePlan(newPlan) into savePlanLoadingState, and then unconditionally tracks AnalyticsEvent.PlanPaused and calls appViewModel.navigateWithFlag(Screen.EditPlanMenu, true). The comment notes that collect waits for the flow to finish, but finishing is not the same as succeeding. An error result still ends the collect, so we report a pause that never happened and navigate away from the screen that would show the error state.

I'll mark success inside the flow with onValue, setting a local flag, and return early from the launch if it was never set. That keeps the existing collect, which still updates the loading state for every emission including errors. Reading the last collected result afterwards would also work, but the flag states intent more directly. Tests should check that an error from savePlan leaves savePlanLoadingState as the error, skips PlanPaused, and skips navigation, and that a successful save still does both.